The binding class for the collapsing tabbed screen layout is missing three views that the layout declares and that screen code needs to reach: the secondary button, the gallaFen view and the avatar container. It also exposes headerChartContainer only as a plain View, even though it is a LinearLayout. Callers therefore have to look these views up by id themselves or cast them by hand. The binding should offer all four views with correct types, and binding should still fail with a clear error when any required view is missing from the inflated hierarchy.

Today CollapsingTabbedScreenBinding holds a long list of final, @NonNull fields. Each comes from bind, which looks up every id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and passes everything to a private constructor. Because the constructor is private, every instance has already been null-checked. headerChartContainer is typed as View, and there are no fields for secondaryButton, gallaFen or avatarContainer. Code that needs those views has no typed way to get them.

The fix follows the pattern the file already uses. I will narrow headerChartContainer to LinearLayout in three places: the field, the constructor parameter and the local in bind. findChildViewById is generic over the return type, so assigning to a LinearLayout local works without a cast. I still need to check that the layout really declares that id as a LinearLayout, or something derived from it. Otherwise the assignment throws ClassCastException at bind time. Since the field becomes stricter, callers that treated it as a View still compile. Any code that built the binding through a path expecting View should compile too, but that needs a look.

For the three new views, I will add @NonNull View fields, matching constructor parameters, and assignments. In bind, each gets its own block that sets id, looks the view up and breaks to missingId on null. The blocks go after the last existing lookup and before the return, so the failure path reports the right resource name through the existing message code. I am keeping them as plain View because I do not know their concrete types well enough to narrow them. Narrowing later is easy, and a wrong narrow type fails at runtime.

I could have made the three views optional, skipping the null check and leaving them out of the @NonNull contract. Other bindings in the project, such as the chat fragment binding, declare some fields without @NonNull. Doing that here would break the rule stated in this class's constructor comment that each argument is checked in bind. It would also push null handling onto callers. If the layout always contains these ids, required lookups are the honest contract. The cost is a hard failure when a layout variant lacks them, so I need to confirm that every configuration of the layout defines secondaryButton, gallaFen and avatarContainer. If one does not, binding that variant now throws NullPointerException with "Missing required view with ID", where it used to succeed.

The constructor's argument order has to match the call in bind exactly. The new parameters go at the end, after yieldText, in both places. All three are View, so if I swap two of them the compiler will not notice, and I have to check the order by eye. The unusual name gallaFen has to match the id in R.id exactly. The other bindings changing alongside this one, TipCardBinding2, LorbeTiaBinding and ChatFragmentBinding, follow the same idea: each exposes more views or uses more specific types.

A test should inflate the layout and call bind. It should then assert that headerChartContainer is a LinearLayout and that secondaryButton, gallaFen and avatarContainer are non-null and carry the expected ids. A second case should take a hierarchy with one of the new ids missing and check that bind throws NullPointerException, with a message naming that id's resource name.